Click handling in the popups and screens is split between two helpers. One is `clickWithDelay` from a package named `p6`. The other is the `singleClick` extension from `click`. Both come from package names that are unclear, so readers cannot easily tell which one to use or what it does. Every popup and screen should use the single shared click helper from the app's own util package, so click behaviour is consistent and easy to find.

In the map navigation popup, every tappable view goes through `clickWithDelay` imported from `p6`. That covers the Baidu option tv1, the Amap option tv2, butCancel, and the backdrop tvLl. Because isCancelable is false, these handlers and the two app options are the only ways to close the popup. PasswordPopup and RefundReasonPopup use the same `p6` helper. OrderDetailActivity instead uses the `singleClick` extension from `click`. I want one helper under `com.fenretro.ship.util` named `click`. It needs to work both as a function taking a view, as in `click(tv1) { … }`, and as an extension, as in `binding.butPay.click { … }`. Call sites then change only their import and the name they call, and each handler body stays as it is.

The main risk is behaviour. The old `clickWithDelay` name implies some debounce, and I still need to confirm what each old helper actually did and carry that over. Otherwise a double tap on butPay or tv1 could open two popups or launch navigation twice. Other files probably still import `p6.clickWithDelay` or `click.singleClick`, so I'll search for those before removing anything. A test should pin down that one tap fires once, and that rapid repeated taps match the old behaviour for both call forms.